The review screens (card review, writing review and select-definition) create a text-to-speech engine and never shut it down when the screen closes. Each visit leaves an engine holding on to the speech service until the process dies. Leaving a review screen should release its speech engine. We also want the favourites-only filter covered for reviews started across all sets, not just one set.

ReviewCardsActivity, WritingReviewActivity and SelectDefinitionActivity each keep a `speech` TextToSpeech field. SelectDefinitionActivity has a `SpeechStop` that calls `stop()` when `speech` is non-null. None of them calls `shutdown()` when the activity is destroyed, so the engine's binding to the TTS service stays open after the screen goes away. I'll override `onDestroy` in all three. When `speech` is non-null, it calls `stop()` and then `shutdown()` before `super.onDestroy()`. The null check matters because the engine may not have been created yet when destroy runs. Putting this in `onDestroy` rather than `onPause` or `onStop` keeps the engine usable while the activity is only backgrounded and ties its lifetime to the activity.

For tests, in ReviewCardsTest I'll build the activity with Robolectric's ActivityController from an intent for a set with five cards. I'll grab `ShadowTextToSpeech.getLastTextToSpeechInstance()`, destroy the activity, and assert the shadow reports `isShutdown()`. WritingReviewTest gets the same check. I'll also extend the favourites test so a review started without a set still gives two pages. A separate writing-review test does the same with the favourites setting turned on. SelectDefinitionActivity probably deserves a matching test too.